MainTopicProvider no longer builds, because the top-level bindTopicCard function it imports from the chelunhuiprovider package is gone and card binding now lives in a helper object in that package. The provider needs to compile and bind topic cards as before.

MainTopicProvider.bindViewHolder calls bindContent and then bindTopicCard(holder, c, c.user, sourceTag), which it imports as a top-level function from the chelunhuiprovider package. The card binding has moved into TopicCardHelper in the same package, so that import no longer resolves and this file fails to compile. I could bring back a top-level wrapper that forwards to the helper. That would mean two ways to reach the same function, and the wrapper could drift from it, so I point the import at TopicCardHelper and call TopicCardHelper.bindTopicCard instead.

The arguments, the @CallSuper annotation and the order of calls stay as they are. bindContent still runs first, then the card binding, then the tag logic for 精, 推荐 and 问答. I still need to check that the helper's bindTopicCard accepts the F holder type and the c.user argument. A test should confirm that after bindViewHolder the card fields and tags render exactly as they did before the move.